The request class that fetches the SDK/order-entry page URL is named and documented as if it queried a customer manager's password, which misleads anyone reading HybridActivity or MainActivity. It should carry a name and description that match what it actually fetches, with behaviour unchanged.

In HybridActivity, getSdkUrl builds an OrderHandPwdRequest2, attaches a SdkUrlCallback and executes it. MainActivity's getHandler does the same and listens for the result itself. The class extends BaseRequestBean<SdkUrlResponse>, so it really asks for the order-entry page address. Its Javadoc, though, says it queries the password a user applied for with a personal customer manager, and the "2" suffix hints at a sibling hand-password request it has nothing to do with. That mismatch is the only problem. Behaviour is fine.

I'm renaming the class to SdkUrlRequest so it pairs with SdkUrlResponse, and fixing the comment to say it fetches the order-entry page URL. Keeping a deprecated alias isn't worth it for two internal callers. The constructor signature stays as it is, so both call sites only need a new import and a new type name. I still need to search for any other references, such as a proguard or keep rule or reflection, before removing the old name. There is nothing new for a test to cover beyond checking that the project compiles and the URL fetch still fires in both activities.